The group chat screen no longer builds against the current base activity, emoji keyboard library and recorder/message packages. Several of the types and methods it uses have been renamed or moved. It also has to be opened by router path like the other IM screens, and it is not registered for one. Its view bindings use hardcoded numeric resource ids, which break whenever the module's resources are regenerated. The screen should compile, open at "/im/group/chat", and keep the same behaviour for input, panels, voice recording and error toasts.

IMChatActivity still targets the old APIs. It overrides onRestoreArguments and calls showToast with both a literal string and string resource ids. For the emoji bar it uses KeyboardUtils, KeyboardHandler.OnKeyboardShowingListener and PanelSwitchUtils with hidePanel. It imports MessageExtraBuilder from the helper package and AudioRecorder from recorder, and it implements RecordVoiceLayout.RecordPermissionCallback and AudioRecorder.MaxDurationListener.onMaxDuration. None of these names match the libraries as they are now. Separately, nine @BindView fields carry raw integers such as 2131492918. In a library module those values are not stable, so ButterKnife binds the wrong view or fails.

Most of this is a mechanical rename to the new surface. The lifecycle hook becomes onInit. The string toast becomes showMessage, and the resource toasts become showToastRes. The imports move to the message and audio packages. The callback types become PermissionCallback and onMaxDurationReached, and bindEditText becomes init. Each numeric id becomes the matching R2.id constant, and the class gets the ARouter @Route annotation so callers can navigate by path. I am choosing R2 and not R because ButterKnife annotations in a library module need compile-time constants. That is also how the fields already bound with R2 in TrainCreateActivity are written. The createViewDelegate method stays and still returns null. It loses its @Override, because the base class apparently no longer declares it. I leave it in place and do not delete it, in case something still calls it.

The emoji panel switch needs more care than a rename. PanelSwitchHelper.attach hides the root and every panel at the start. A trigger tap shows only its own panel and hides the keyboard. Tapping the trigger of the panel already showing closes it, brings the keyboard back and calls onSwitch(true). Focus on the edit text also calls onSwitch(true). Every place that closed the panel now calls hidePanelAndKeyboard: the touch-up on the list, the back key, and the switch to voice mode. That call hides the soft input and sets the root to GONE. Because PanelLinearLayout reports visibility changes through PanelStateHandler.OnShowingListener, the listener I pass to KeyboardHelper.attach is probably wired to panel visibility as well as the keyboard. Its parameter is still named isKeyboardShown, and it scrolls to bottom and resets the function icon on true. I need to check what KeyboardHelper actually reports there.

The edge cases are in flows that have to behave exactly as before. When recording, a touch on the list or the back key still hides the panel, shows the input bar and hides the record layout. When not recording, only ACTION_UP or a visible panel triggers the hide. A voice clip shorter than 1 or longer than 60 still shows the short or long toast and is not sent. Send error codes 10017 and 20012 still show the shut_up toast. The permission flow still needs both grants before recording starts.

Other places need the same treatment. TrainCreateActivity and the train list screen are being moved to R2, @Route and the new base method names in the same way. Any navigation that builds this screen by class or by the old extras probably needs a look so it uses the path.

A test should check four things. The route "/im/group/chat" should resolve to this activity. Every bound field should be non-null after onCreate. Tapping the emoji and function triggers should toggle their panels exclusively and return to the keyboard on a second tap. The duration bounds and the shut_up codes should still produce the right toasts.